The home activity uses two unrelated classes that are both named `c_2`: one in package `l` and one in package `g`. One of them is imported and the other is fully qualified, so it is hard to tell which is the exit-sheet button handler and which is the review-request completion handler. Give each class a descriptive name.

Today `LogoMakerHomeActivity` imports `l.c_2` and passes it a dialog and the activity as the exit button's click listener. Further up, it builds `new g.c_2(manager, this, reviewCallback, 24, 0)` and hands it to the review request. The two share a simple name, so the `g` one has to be fully qualified, and neither name says what the class does. The class comments already say what each does: one closes the exit sheet and finishes the app's activities, the other completes the in-app review request. I am naming them `ExitAppClickListener` and `ReviewRequestListener` to match. Renaming only one would still leave the other opaque, so I rename both.

This is a rename only. Constructor signatures stay the same, including the unused int arguments, and so does behaviour. Both class files are renamed and their constructors updated. In the activity, the import and the two call sites change. The `g` reference can stay qualified, since the package prefix is harmless. Other callers of either class probably exist, so I still need to search for them. A compile check covers this; behaviour tests are unchanged.